The share dialog throws away the channel ID that callers pass to setDate, so shares may be reported or handled without the right channel. It can also crash on the Moments share path when the share title is null. Both overloads of setDate should keep the channel, using a placeholder when it is empty, and the title check should not crash.

Both setDate overloads take a channeID parameter. Each one assigns mActivity, shareBean and pageId but never stores the channel, so channelId keeps whatever value it had before. I will set channelId in both overloads. When channeID is empty I fall back to AppDefine.NA, which is probably the project's "not available" value. That keeps the field non-empty for whatever reads it later, and I still need to check which code reads it. TextUtils.isEmpty treats null and "" the same way, which is what I want here.

In the Moments branch, shareBean.getShareTitle().equals(mChannelName) throws if the title is null. TextUtils.equals handles null on either side and leaves the non-null case unchanged. A test should cover three things: setDate with null, empty and real channel IDs in both overloads; a null share title on the Moments path, which must not crash; and a title that matches mChannelName, which must still swap in the content.